The RGBA-to-colour helper (`rgbaToHex`) should be called on the colour string itself, the same way in every inline prompt and button view. Today call sites wrap the string in a free-function call. Callers need to use the new form, and the colours they produce must stay exactly the same.

In the slim button view I use `rgbaToHex` in two places. The title text colour calls `rgbaToHex(inline.light?.buttonTitleColor.toString())`, but only after `isNullOrEmpty` confirms a value exists, so the literal "null" never gets there. The background colour runs the helper inside a `let` on `backgroundColor` and falls back to 0 (transparent) when no colour is set. The helper is becoming a receiver-style function on String, so these free-function calls have to become calls on the string. I'm leaving the guards, the `Color.Unspecified` fallback and the 0 fallback alone, because only the calling form changes.

Other callers need the same update, including the standard prompt, the buttons view and the feedback button. The new slim button view already uses the receiver form. Any remaining callers probably need a search. A test should check that a known "r,g,b,a" string gives the same Int as before, and that a missing background still gives 0.